The table helper classes have misleading names. In the articles table class, the method that wipes every row from the articles table is called deleteUserInfoTable, although it has nothing to do with user info. The loop that loads articles into the shared list names its model variable employeeModelEmployeeModel. The same deleteUserInfoTable name appears in the other table classes too. These names confuse anyone reading or calling the code. The method and local names should describe what they actually do, and behaviour should stay unchanged.

Right now the articles table class walks a cursor from last to first. For each row it builds an ArticlesModel from the charity id, name, info and image columns and appends it to Constants.Charity_ArticlesModel_MODEL_LIST. The local holding each model is called employeeModelEmployeeModel, which looks copied from unrelated employee code. The method that calls mSqLiteDatabase.delete on DatabaseHelper.TABLE_ARTICLES with null selection is called deleteUserInfoTable. Its error log repeats that name. Neither name says what the code does.

I am renaming the local to articlesModel and the method to deleteAllRecords. The log message changes to match, so the logs point at the real method. The query, the reverse iteration and the delete arguments all stay the same. The sibling table classes for next draw details, previous draw details, customizations, charity contacts and charity details have the same method, and I am renaming it to deleteAllRecords there too, so callers see one consistent name. In the charity details class, deleteALLTable clears all six tables, but its catch block logs "deleteUserInfoTable". That message should name deleteALLTable instead. I could pick a table-specific name like deleteArticles. A shared name suits this family of classes better, since each of them clears its own table.

Because this is a public method rename, every caller of deleteUserInfoTable on these classes has to switch to deleteAllRecords, or the build breaks. I still need to search the project for those call sites, probably in sync or logout paths. A compile is the main check. A simple test could insert some article rows, call deleteAllRecords, and confirm the table comes back empty, and also confirm that loading still fills the shared list in reverse row order.